The Aqua tree UI has three problems. Its focus-repaint listener stays on the tree after the UI is uninstalled, so every UI switch piles up another one. Scroll bar setup is tried only on the first paint, even if the tree is not yet inside a JScrollPane, although the comment says it should be retried. Setting the style client property to null throws a NullPointerException. The tree should drop its listeners on uninstall, finish scroll bar setup once a scroll pane exists, and accept a cleared style.

In installUI the tree gets an anonymous FocusAdapter that repaints it on focus gain and loss. uninstallUI removes only propertyListener. Nothing holds a reference to the focus adapter, so it can never be removed. Each reinstall, for example after a look-and-feel change or updateUI, leaves another listener pointing at the old UI. I will keep the adapter in a field, repaintFocusListener, and remove it in uninstallUI beside the property listener. It is the same pattern propertyListener already uses. The adapter already checks tree for null, so a late event after uninstall is harmless.

In paint, scrollSetupPending is set to false right after configureScrollBars runs, whatever that call achieved. The comment next to it says setup is repeated on later paints until the tree is in a JScrollPane, but the code never retries. I want the flag to take the result of configureScrollBars. That means configureScrollBars must return true while no enclosing scroll pane is found and false once setup is done. I still need to check its current signature and every return path in this file, so that it never reports "done" too early and never keeps asking to retry after it succeeds.

In the style change listener, e.getNewValue().equals("striped") throws when a client clears the property by setting it to null. Turning the comparison around, "striped".equals(...) and "sourceList".equals(...), lets null fall through and leaves the current flags as they are.

Tests should check four things. After uninstallUI the tree has no focus listener from this UI. Scroll setup is retried when the tree is painted before it is added to a scroll pane. Scroll setup stops retrying once it succeeds. Putting a null style value does not throw.